The trim sheet has a boolean field called `paused`. It is not really about playback. It marks that the next drag move on a trim handle or the seekbar should do one seek of the player. The misleading name invites misuse and makes the touch handling hard to follow. Rename it so the name says what it does, with no change in behaviour.

The flag `paused` on `TrimPlayerSheet` works as a one-shot latch. `RightTrimTouchListener`, `LeftTrimTouchListener` and `SeekbarTouchListener` set it on touch-down. `PlayerStateListener` sets it on several state changes, including ended, idle and buffering. On the first ACTION_MOVE, each touch listener seeks `exoPlayer` to `savedPosition` and clears the flag, so later moves only update the position. Nothing about it tracks whether playback is paused, so the name misleads. I rename it to `seekPending` and leave the logic alone. Fixing the name beats adding a second, accurate flag next to the old one, because two flags could drift apart.

The field is a `@JvmField`, so Java callers such as `PlayerStateListener` and `SeekbarTouchListener` touch it directly. Every read and write has to move together, and I should grep the rest of the project for leftover `paused` uses. The comments describing the latch need updating too. A test should pin that a down followed by two moves seeks exactly once.